The gzip-compressing entity wrapper fails to compile. Its null check on the output stream calls a method that does not exist under that name, and the method meant to report chunked transfer is not the one the HttpEntity interface defines. It needs to build and behave as a proper HttpEntity.

Right now GzipHttpEntity.writeTo guards its argument with Args.j(os, "Output stream"), but Args is never imported and j is not the httpcore precondition helper. The override that returns true for chunked transfer is named n(). It carries @Override, but it matches no method on HttpEntity, so it will not compile and never answers isChunked. Both names are unclear. Their intent is plain: a not-null check and the chunked flag. So I import org.apache.http.util.Args, switch to Args.notNull, and rename the method to isChunked. I am keeping the existing library helper rather than writing an inline null check, because sibling classes are to use the same Args import.

The wrapper base class also needs getContentType and getContentEncoding to return Header, and the auth handler needs its Contract annotation to come from httpcore. Otherwise this class still won't build. Tests should pin three things. writeTo(null) throws IllegalArgumentException with the "Output stream" message. isChunked() returns true. The written bytes decompress back to the wrapped content.